A required option category with a minimum of one choice and no maximum (maxChoose of 0) currently shows the odd hint " (Choose up to 0)". Such categories should show no hint at all. Customers should never see a meaningless limit on the menu.

Today, getChooseHint returns an empty string for a required category when minChoose and maxChoose are both 1. Otherwise, for minChoose of 1 it returns " (Choose up to N)" whenever maxChoose differs from minChoose. A maxChoose of 0 evidently means no upper bound, so a required category with minChoose 1 and maxChoose 0 falls into the "up to" branch and prints " (Choose up to 0)". The fix is to exclude maxChoose of 0 from that branch, so the case falls through to whatever comes after. I still need to look at the rest of the method to confirm it ends up returning an empty string. I also update the comment to list this case as hint-free.

I leave the minChoose greater than 1 branch alone. It probably has the same problem when maxChoose is 0, printing "max 0", but fixing that would mean choosing different wording, which this task doesn't ask for. The fix should also stay narrow because the "up to" wording only makes sense with a real maximum. A test should check these cases: minChoose 1 with maxChoose 0 gives an empty hint, minChoose 1 with maxChoose 3 still gives " (Choose up to 3)", and minChoose 1 with maxChoose 1 still gives an empty hint.